InitFailureTask is hard to read. Its constructor parameters are called i, str and resultTask. It builds the failure message through a chain of StringBuilder calls into locals named sb, str, append and string. Anyone tracing JVerification init failures has to decode all of that first. The class should read plainly, with names that match its fields and a straightforward message build. The logged text, the reply map and the code 8000 bypass must stay exactly as they are today.

Today run() lets the task through when the code is 8000 or JVerificationInterface.isInitSuccess() is true. In every other case it falls back to "极光 SDK 初始化失败" when message is null. It then builds "<message> (code=N) <app info>" with a StringBuilder, logs that under "JVerificationInit", and answers result.success with a map of code and content. The behaviour is fine. The problem is only the names: str, append, string, and constructor arguments i, str and resultTask that tell the reader nothing.

I'll name the constructor parameters after the fields they fill (code, task, result, message, activity). In run() I'll use a local called message for the possibly defaulted text. The StringBuilder chain becomes a single string concatenation into content, which produces the same text. I keep the KeyValue array and MapUtils.mapOf as they are rather than inventing a different map builder, so the reply shape can't drift. Callers should not need updating, because parameter order and types stay the same. Other handlers like VerifyCheckTask, PushMethodHandler and DismissCallback are getting the same renaming treatment.

A test should cover three things. A null message with a failed init must produce a content string that starts with the default text, followed by " (code=N) " and describeAppInfo(). Code 8000 must still invoke the task. A successful init must not call result.success from this class.